The open-door log search screen has three paging problems. Scrolling to the bottom never loads the next page; only a pull-to-refresh gesture fetches it. Once a search reaches its last page and the footer shows "no more data", a later search that does have more pages still cannot load more. And if the screen opens without a network connection, results never appear, even after the connection comes back and the user searches again. Search results and paging should work in all three cases.

The refresh setup in initRefresh sets a refresh listener on the SmartRefreshLayout. When viewModel.nextPageAnchor is not null, that listener copies it into listCommand.pageAnchor and calls viewModel.setCommand. So the next page is tied to pull-down refresh, while the observer completes load-more through finishLoadMore and finishLoadMoreWithNoMoreData. That mismatch is why scrolling to the bottom never pages. I'll register the same body as the load-more listener. Pull-down refresh then loses its handler, which matches a search screen where new queries start the fetch.

In onCreate, the viewModel.logs observer is registered only if TaltevoApp.getNetHelper().isConnected is true when the screen is created. Otherwise the code only calls uiProgress.networkNo(), so any later results are never shown. I'll keep the networkNo() call as an early branch when offline and register the observer in every case. The alternative is to register the observer lazily once connectivity returns, but that needs a network callback, and the LiveData already works without one.

Once finishLoadMoreWithNoMoreData has run, the layout stays in its no-more-data state. A new search then cannot page even when viewModel.isLoadMore is true. When more pages exist, I'll call resetNoMoreData() before finishLoadMore(). Calling it when the flag is not set should be harmless. Tests should check three things: reaching the bottom sends a command with the next anchor; a second search with more pages can load more after a first search hit its end; and a screen started offline shows results once a search succeeds.